The certificate detail screen no longer builds against the current shared Android helpers, the design-system popup model, the logger, and its own Compose view. Intent-extra access, presenter binding, popup construction, debug logging and the view's parameter names have all moved or been renamed. The screen needs to compile and behave as before: it shows the certificate, downloads it, shares it to LinkedIn or offers a popup when LinkedIn is missing, and supports retry and back. This matters because the user's certificate list has to open this screen when a card is tapped.

Today the activity reads its three intent values, `certificationOutlineId`, `userId` and `pathId`, through a property delegate, `by extra<...>(KEY)`, imported from `com.m360.android.util`. That helper now lives under `com.m360.android.util.extensions`. The way I need to call it suggests it is a plain function that returns the value rather than a delegate provider. An activity's intent isn't available at construction time, so I can't call it eagerly in a property initialiser. Wrapping each call in `by lazy { extra<...>(KEY) }` defers the read until first use. In practice that happens inside `setContent` or a click handler, well after `onCreate`, so the timing matches what the old delegate gave us. What happens when an extra is missing depends on the new helper. I'm not changing the companion's `putExtra` side, so the keys should still line up.

The `startBinding` call currently passes `null` in its second slot. The signature probably no longer takes a nullable there. The new list activity passes a navigation collector in that position. This screen has no navigator for that slot, so an empty lambda `{}` is the neutral value. The LinkedIn and download flows stay in the list of extra collectors they're in now.

The Compose view's callbacks are being renamed to the vocabulary the list screen uses: `state`, `onDownload`, `onShare`, `onRestart` and `onBack`. I'll rename the arguments at the call site and keep the lambdas' bodies as they are. Download still converts the outline id to an `Id`. Share still branches on `isLinkedInInstalled()`. Restart still calls `presenter.start(certificationOutlineId)`, and back still finishes.

The popup model's fields change too. `message` becomes `title`, `negativeButton` becomes `negativeActionNameResourceId`, and `isCancelable` becomes `cancelable`. Moving the "no LinkedIn installed" string from message to title may change how it renders, so it's worth a look on a device. The request code `POPUP_OPEN_LINKEDIN` stays, so the existing `Popup.Listener` handling is unaffected. For logging, `Logger.debug("...")` becomes the lambda form `Logger.log { ... }`, which needs its extension import. Elsewhere, the analytics argument renamed to `hasLinkedIn` lives in the navigator, not here, so this activity needs no change for it.

I considered keeping a local delegate shim for `extra` to avoid touching the property declarations. I'd rather align with the shared helper than fork it. For testing, the useful check is end to end: open the certificates list under Robolectric against a signed-in user with one certificate, and tap the card. Then assert that the next started activity is `CertificateDetailActivity` with the certification id, user id and path id extras it reads lazily. That test pins both the navigation and the extra keys this screen depends on.